In SchemeRoute, the constant for scheme page "10" is named EDIT_ALBUM, but the comment and the route it takes both point to the settings center. The misleading name makes the routing table hard to read and easy to get wrong. It should be renamed to match its real destination, with no change in behavior.

In SchemeRoute, the private constant holding "10" sits under the comment "设置中心 10", which means settings center. Yet it is called EDIT_ALBUM. The dispatch branch that matches it, together with PAGE_PUNCH, jumps to "/app/SettingCenterActivity", and the comment there says "17" shares the settings center with "10". So the code already treats "10" as the settings center, and only the name is wrong. That will mislead anyone who later adds a real album-editing route or goes looking for where the settings page is handled.

I'll rename it PAGE_SETTING_CENTER. That fits the PAGE_ prefix used by the other constants, such as PAGE_FOUND_HOME and PAGE_TOP_UP. The value stays "10" and the branch still routes to the same activity, so behavior does not change. The constant is private, so the only references are inside this object: the declaration and the `when` branch. Both get updated together. If there is a routing test, it should check that "10" and "17" still reach SettingCenterActivity.